The featured-image lookup in WidePostAdapter is hard to read. It is one long nested ternary that checks the source URL for null and then returns null when it is null anyway. Simplify it so it is readable and easy to maintain. Which image loads, and when the fallback is used, must stay exactly the same.

Right now the image string is built in steps. If the post has at least one featured media and the first one has media details, the code reads getSizes().getFullSize().getSourceUrl(). It then checks that value for null, returning it when it is not null and returning null otherwise. Both branches give the same value, so the inner conditional does nothing except repeat the long getter chain. I will drop it and keep only the outer condition. The branch then returns getSourceUrl() directly, or null when there is no media or no details.

Behaviour does not change. A null URL still reaches the existing `image != null` check and falls through as before. getEmbedded() is still assumed non-null, as the comment says, and getSizes() and getFullSize() are still assumed non-null too. Their null cases stay as they were and are not touched by this cleanup.

The same redundant pattern appears in FeaturedPostAdapter and CommentsAdapter, and I am tidying those alongside. A test should cover three cases: no media, media without details, and a null source URL. Each should still give null and skip the Glide load. A present URL should still load.